The test that setting a wallpaper with no loaded image only asks the user to try again starts a full details screen for a real photo before opening the broken one. It should build the broken screen straight from the home tap, and read the API base URL from the client's property name.

Right now setWithNoImageLoadedOnlyAsksToTryAgain calls openHomePhoto(0). That taps the home card and follows into a WallpaperActivity. The test then copies that activity's intent, swaps in a missing image URL and opens a second WallpaperActivity. The first activity exists only so its intent can be borrowed, yet it still starts and probably begins loading a real image. That is wasted work and a possible source of flakiness. The test also hard-codes the system property name "photo.api.url". If the client ever renames it, this test would quietly build a wrong URL.

I will split the tap out of openHomePhoto in TestSupport so that it only taps. openHomePhoto then taps and follows, and its current callers stay unchanged. In this test I tap, take the started intent with nextStarted (its exact behaviour still needs a look), override imageUrl and open that alone. For the base URL I use APIClient.BASE_URL_PROPERTY. The test should still pin down that only the try-again prompt appears.